Three instrumented tests (favorites, custom lists, custom list menu) each carry their own copy of the code that finds a node by its shown text and fires its long-press semantics action. They should share one helper, so the tests stay short and behave the same way.

In FavoritesTest the card search walks only activity.window.decorView. It takes the first node that has a SemanticsActions.OnLongClick entry and whose collected text contains "Glass Flowers", then invokes that action. CustomListsTest repeats the same logic inline, but across windows(). CustomListMenuTest has a private longPress(name) that does the same across all windows. The copies have already drifted, since one looks only at the decor view and the others look at every window. That is the reason to keep a single version.

I am moving longPress into StartedAppTest as a protected function that searches every window, and all three tests will call it. For FavoritesTest this widens the search beyond the decor view. That should be fine, because before the press only the main window should be up, and the first-match rule stays the same. The SemanticsActions and getOrNull imports then go unused here and can be dropped, and probably in the other test files too. The tests already check the result, since the dialog must open and show the creator button.